In the simulation driver, two local variables have names that mislead anyone reading the code. The map of per-edge rearrangement counts (dcj, fis, fus, inv, trl, trp) is called "functions", although it holds operation counts and not functions. The sorted list of gene families that occur more than once in a genome is called "clusters", although it does not hold clusters. Please rename both so the names say what they hold, and update the comments that refer to them. Behaviour must stay exactly the same.

The main method builds a HashMap<String, Double> named functions. It holds one entry for each rearrangement option: dcj, fis, fus, inv, trl and trp. Each value is the parsed option value, or 0.0 when the option is absent. The map is passed to ExternalUse.getSimulatedTree together with jobRandom, length, numberOfChromosomes and delLength. The comment near the option definitions already calls these operations, and a reader who sees "functions" expects callables or function weights. I plan to name the map operations, which matches the option semantics and the comment that describes them.

The second name is the SortedList<Integer> clusters in the duplicate-removal block. The code walks the genome with a seen array of size mapping.size(). When a family's absolute value has already been seen, it adds the family to the list once, guarded by a contains check. The list therefore holds families that occur at least twice, which is nothing like a cluster. The code then uses it in three ways. It removes those families from mapping, using a counter to correct indices that shift after each earlier removal. It counts how many duplicated families are smaller than |i| so that it can renumber the other genes. It sets every occurrence of a duplicated family to 0. With a name that says "these are duplicated families", all three uses read correctly. I'll call it duplicated.

I'm not changing types or logic, and I'm not extracting the duplicate handling into a helper, even though the block is long. A rename should carry no behavioural risk, and restructuring would mix two kinds of change. The comments that mention the old names also have to change: the one above the option definitions about the map, the seen[k] comment, and the comment about sorted removal order. Stale references would undo the point of the rename.

Edge cases are about scope and collisions. I need to check that no other local named operations or duplicated already exists in main, or in the nested loop scope where the list lives, because that would shadow it or fail to compile. Both variables are locals, so no field or external API changes. getSimulatedTree takes the map positionally, so its own parameter name does not matter. All uses of clusters sit inside the same block, including the while loop, the equality check and the j <= size branch, and each must be renamed consistently. One thing I'll leave exactly as it is, because this task is only a rename: the comparison duplicated.get(j) == Math.abs(i) compares a boxed Integer with an int, so it unboxes and stays a value comparison.

Nothing else in the project should depend on these names, but I'll search for the string "functions" near the simulator call anyway, in case a log message or comment elsewhere echoes it.

For verification, compiling is the main check. A reasonable regression test runs the driver with a fixed tree and fixed option values before and after the rename and compares the outputs. A test that pins down duplicate removal would use a small genome where, say, families 2 and 5 repeat. It should confirm that mapping loses indices 1 and then 3, that every occurrence of 2 and 5 becomes 0, and that the other families are renumbered down with their sign kept. I'd also check that an absent operation option still reaches the simulator as 0.0.